The mod id "dorretix" is hard-coded as a string literal in many places: the fluid and fluid-type registers, blocks, items, creative tabs, event subscribers, advancement lookups and network payload ids. Every use should refer to one shared definition, so the ids cannot drift apart and a rename is done in one place.

In ModFluids, both DeferredRegister instances, FLUIDS for Registries.FLUID and FLUID_TYPES for NeoForgeRegistries.FLUID_TYPES, pass the literal "dorretix" as the namespace. The same literal repeats in ModBlocks and ModItems (the item register and the creative tab register), in the @EventBusSubscriber on ServerEvents, in the advancement lookups in MilestoneManager, and in the payload Type ids in NetworkHandler. A typo in any one copy would put entries under a different namespace, or break payload matching between client and server, and nothing would flag it at compile time.

I'll point every site at DorreTix.MOD_ID, adding the import of com.dorretix.DorreTix where a file lacks it. ModFluids needs that import. Using a compile-time constant rather than a runtime lookup keeps it usable in the annotation's modid attribute. It has to be a static final String that resolves to the same "dorretix", so registry names, advancement ids and payload ids stay unchanged. I should confirm MOD_ID matches the @Mod value and the metadata file. Any remaining literals in files I haven't touched yet still need a search. A test can assert that registered fluid ids and payload type ids keep the "dorretix" namespace.